The password visibility toggle for the text field's end icon is hard to read and maintain. Its class, method and view are called q_2, a() and c, so neither the implementation nor the test that uses it says what anything does. I want a descriptive, documented toggle class, with its test reading clearly, and the behaviour left unchanged.

Today the test builds a q_2 from the TextInputLayout, calls a() to set it up, and clicks and checks c, the end icon view. These names say nothing. The test still fixes the behaviour I must keep. After setup the text uses PasswordTransformationMethod, the end icon is visible, and its content description is password_toggle_content_description. Each click flips the transformation while the selection end stays at 3. The checked state also follows a transformation change made outside the toggle, once the next edit happens. So I am renaming the class to PasswordToggleDelegate, a() to initialize(), and c to endIconView, and I am adding comments on the text watcher, the attach listener and the end-icon-changed listener.

The delegate extends EndIconDelegate, so initialize() is probably an override. The base class and the other delegates still need a look, along with every other caller of q_2. The test changes only in its names. Its assertions stay the same and keep pinning the click round trip, the selection, and the checked-state resync through beforeTextChanged.